The gradient fill editor selects fill types with bare integers (0, 1, 2, 3) when calling setFillType, both in the combo box listener and in the type-selection handler. A reader can't tell what each number means without looking up the fill action. The calls should name the paint type they mean, so the code can be read and maintained safely. Behavior must not change.

Right now the combo box listener maps colorLabel to setFillType(0, null), linearLabel to 1 and radialLabel to 3. The type-index handler does the same for TYPE_COLOR_INDEX and TYPE_LINEAR_INDEX. Under TYPE_RADIAL_INDEX it picks 2 when circular is selected and 3 otherwise. From context I read 0 as color, 1 as linear, 2 as circular radial and 3 as plain radial. Nothing in this file writes that down, and the jump from 1 to 3 in the combo path looks like a bug until you notice that circular is the missing value. SetFillAction is where these integers are interpreted, so I'll use its named paint-type constants: PAINT_TYPE_COLOR, PAINT_TYPE_LINEAR_GRADIENT, PAINT_TYPE_CIRCULAR_GRADIENT and PAINT_TYPE_RADIAL_GRADIENT. I won't define local copies in the editor, because those could drift.

The main risk is a mismatch. I still need to check that each constant in SetFillAction holds exactly the integer it replaces here, especially 2 for circular and 3 for radial. Otherwise the change quietly alters which fill gets applied. The pattern and file branches don't pass these integers, so they stay as they are. A test should pick each option in both the combo and the type selector, toggling circular under radial, and assert that the same fill type reaches setFillType as before.